The URL constant for updating user info is misspelled as url_updateUserIo, which is confusing next to url_getUserInfo and hard to search for. Rename it to url_updateUserInfo. The request-wrapping code is also cluttered: it builds a needless Date, uses a variable called regTime for the "reqTime" field, and keeps throwaway temporaries. Make it easier to read while sending exactly the same JSON fields and values.

Today the wrapper builds a Date from System.currentTimeMillis() only to call getTime() on it, which gives back the same millisecond value. It stores that in regTime, a name that does not match the "reqTime" key it fills. It starts a string s as "" and then overwrites it, keeps reqSign in a local that is used once, and does the same with an int i for "reqSeq". I will read the time straight into a long called reqTime and pass expressions directly to json.put. That lets me drop the java.util.Date import. The output must not change. The signed string keeps the same order of appKey, "YOUR_APP_ID", "and" and reqTime joined by "|". The same reqTime value has to go into both "reqTime" and that string, so I read the clock once and reuse the local rather than calling currentTimeMillis twice. "reqSeq" is still (int)(Math.random()*1000000).

Renaming url_updateUserIo is the part that reaches outside this file. It is a public constant, so every caller has to move to url_updateUserInfo or the build breaks; I still need to look through the project for all of them. The endpoint path stays "/updateUserInfo". At the same time I am removing a stray user.getuName() call in SharedPreferencesUtil whose result is thrown away. A test should build a request with a fixed time and check that "reqTime" and "reqSign" agree and that the field set is the same as before.